The review bottom sheet's creation callback is typed against TimeDepositCreationRequestModel. The review screen, which passes its own creation callback into the sheet, is moving to the creation feature's navigation argument type. The sheet's goToTimeDepositCreation callback, and the UVA sheet click that feeds it, should carry that same argument type, so the review flow hands creation exactly what it expects.

TimeDepositReviewBottomSheet takes goToTimeDepositCreation as a callback receiving TimeDepositCreationRequestModel. It passes that callback down to UvaBottomSheetContent as onClick, which sends the model held by the UVA sheet state, so the request is fixed when the sheet is shown. The review screen is switching its own goToTimeDepositCreation from a String to TimeDepositCreationArgument and hands that callback straight to the sheet, so the sheet must take the same type. That keeps the lambda a plain pass-through, with no mapping in the screen.

I change both the public sheet parameter and the private UvaBottomSheetContent onClick to TimeDepositCreationArgument, importing it from the creation ui model package. The model held by TimeDepositReviewBottomSheetState.UvaBottomSheet probably also needs to become the argument type, or be converted where the click is made; I still need to check that state class and whatever builds it. A test should show that a UVA click passes the held argument unchanged to goToTimeDepositCreation, and that a null state still renders nothing.